The application start test checks that Koin is started and that the context and settings store are registered. It does not check that streaming modules are wired. We want it to confirm that the MJPEG streaming module resolves from Koin and is the only module the streaming module manager holds, so a regression in module registration fails at startup.

ApplicationStartTest currently starts the app under Robolectric. It asserts that the global Koin instance is the one AppUtils.sharedInterceptor holds, and that Context and SettingsStore resolve to the application. Nothing touches the streaming side. If the MJPEG module's Koin definition or its hookup into StreamingModuleManager broke, this test would still pass, and the problem would only show when streaming is first used.

I'll resolve MjpegStreamingModule by the qualifier named("MjpegStreamingModule"), since it is probably bound under that name. Then I'll assert that StreamingModuleManager.modules equals a single-element list holding that same instance. An equality check on the whole list, rather than a contains check, also catches duplicate or extra registrations. Comparing against the resolved instance confirms the manager receives the singleton and not a separate copy, which only holds if both are single-scoped; I should confirm that. This needs imports for the two types and for Koin's named.